ErrorLogger2, the shared error logger that is also a player callback, still implements RxJava's Consumer and uses Kotlin's Intrinsics null check. The rest of the app's error-consumer singletons are moving to the zj.c_2 consumer interface and the ri.j0_2.v check. This one should match them so it can be passed wherever those consumers are expected.

Right now ErrorLogger2 implements io.reactivex.rxjava3.functions.Consumer together with PlayerCallback. Its accept casts the argument to Throwable, checks it for null through Intrinsics.checkNotNullParameter with the name "p0", and prints the stack trace. The other stack-trace printers are being moved at the same time to implement zj.c_2 and to call ri.j0_2.v(value, "p0"). Left on the RxJava interface, this class would no longer fit the call sites that now take zj.c_2.

I'll keep the same shape and change only two things: the implemented interface becomes zj.c_2, and the null check goes through ri.j0_2.v. I'll use fully qualified names, as most of the sibling files do, so the imports stay as they are. The PlayerCallback methods, the INSTANCE singleton and the cast don't change. A non-Throwable argument still throws ClassCastException. Whether ri.j0_2.v raises the same exception on null as Intrinsics did still needs a look. A test should check that accept prints the trace, that it rejects null, and that INSTANCE can be assigned to zj.c_2.